The magnifier coroutine in the compose UI package declares its base class, function interface, continuation, scope, flow, unit value and size holder through short, unclear type names. That makes it hard to read, review and navigate, and it does not match the other coroutine bodies now being moved to the standard Kotlin coroutine types. I want this class expressed in terms of the ordinary Kotlin and kotlinx.coroutines library types. Its behaviour must not change: the magnifier is created, its size is reported once, refresh work runs in the caller's scope, and the magnifier is dismissed at the end.

Today MagnifierCoroutine is a two-argument suspend lambda. `create` builds a fresh copy with the same factory, config, view, density, zoom, redraw flow and observed states, and stores the scope in `holder`. On the first run, `invokeSuspend` reads that scope, asks the factory for the magnifier and casts the result to MagnifierImpl. It packs the magnifier's width and height into a size value. If the callback read from `onSizeChangedState` is non-null, it calls it once with the density-converted size. It then stores the raw size in a ref for the snapshot lambda and launches MagnifierRefreshCoroutine, driven by `redrawRequests`, into the caller's scope. When the body finishes, it dismisses the magnifier and returns unit.

The difficulty is that almost every type this depends on has a name that says nothing. The superclass is `qn.i_2`, the function interface is `wn.e`, the continuation is `on.e`, the scope cast uses `jo.c0_2`, the flow field is `mo.f1_2`, the unit value is `ln.x_2.a`, and the size ref is `kotlin.jvm.internal.v_2` with a field called `a`. From their use, these are clearly SuspendLambda, Function2, Continuation, CoroutineScope, Flow, Unit and a long ref. Writing them as such makes the class readable, and tools can follow the references.

I considered adding local typealiases that map the old names to readable ones. That would leave two vocabularies in the code base. The sibling coroutine bodies being converted alongside this one, such as MapRouteLoader, NavigateOnClickAction and BottomSheetVisibilityAction, refer to SuspendLambda, Continuation and CoroutineScope directly. Following that keeps things consistent. So I import Continuation, SuspendLambda, CoroutineScope and Flow, declare Function2 and Function1 by their qualified names, and return `kotlin.Unit`. I will leave the other unclear names, such as `q0.n3_2`, `i2.b_2`, `db.d.F0` and `j0.f1_2`, alone. Renaming those is a separate step, and guessing at them here would add risk.

The details I have to keep are the casts and the ref. The unchecked cast of `completion` in `create` stays, now to `Continuation<Any?>`. In `invoke`, the first argument is still cast to the scope type before `create`, and the body still starts with unit. The size ref becomes `Ref.LongRef`, with writes going to `element` instead of `a`. That fits only if the packed size from `com.bumptech.glide.c.e` is a Long, which it probably is; I will confirm it, because a different primitive would need a different Ref class. Inside `invokeSuspend`, `holder` is cast to CoroutineScope, and the nullable Function1 cast for the size callback keeps its null check, so a missing callback still skips the report.

Beyond this file, the constructor now takes a Continuation and `redrawRequests` is typed as Flow. Whoever constructs MagnifierCoroutine probably needs a look to be sure it passes compatible types. The same goes for `j0.f1_2.s0`, which receives that flow. I also need to check that nothing else still names the old types for this class.

A test should pin down the behaviour that must survive. The factory is called once with the given config, view, density and zoom. The size callback is invoked exactly once with the converted size when it is present, and is not invoked when the state holds null. Refresh work is launched into the supplied scope and keeps running with that scope. The magnifier's `dismiss` is called when the coroutine ends, including through cancellation. A plain compile of the module also confirms the signatures line up with SuspendLambda's `create` and `invokeSuspend`.